Several Robolectric tests repeat the same steps by hand: open MainActivity, switch to the library tab, tap settings, tap a row, then read the shown fragment. The tests also repeat the player-service binding and its teardown. These steps should be written once, so each test stays short and consistent.

ProfileAccountRowsTest's openProfile launches MainActivity and sets the bottom navigation to main_nav_library. It clicks library_setting, then open_profile_container, idling after each step. Last, it casts the nav host's primaryNavigationFragment to ProfileFragment. PurchaseJobTest has the same body and also returns the activity. The sleep-timer and playlist tests each build PlaybackService, register its binder with setComponentNameAndServiceForBindService, and destroy it in a finally block. The destroy matters because media3 keeps sessions in a process-wide map.

I'll move the navigation into the TestApp rule as a method that takes the settings row id and returns the activity together with the fragment. It returns a plain Fragment, so each caller does its own cast. That keeps the method usable for any settings row. The player service setup also moves into TestApp, and the rule's after() destroys the service, which makes the try/finally blocks unnecessary. With the shared method in place, the profile test's openProfile becomes a single line and no longer needs its View import. The tests should keep passing with the same assertions as before.